The cell database code spells out the same values twice. The storage folder name "celldb" is a bare literal, and the index address repeats the full base URL. These copies can drift apart silently when one is edited. Each value should be defined once and reused.

Right now `databaseDirectory()` builds its folder from the literal "celldb" under `filesDir`. `INDEX_URL` writes out the full base address even though `BASE_URL` sits on the line above it. If the host or path changes, someone has to remember to edit both strings. Other code probably refers to the same directory name too, for example cleanup or file listing, so it belongs in one shared place. I'll point `databaseDirectory()` at a `CellDbFiles.DIRECTORY` constant, which I still need to make sure exists and holds "celldb". I'll check the rest of the project for other literal uses of the folder name. This is part of a wider cleanup that also replaces bare route strings, the 5-second sharing timeout and the 120-second chart window with named values.

For the URL I'll use string interpolation of `BASE_URL`. It stays a compile-time `const val`, so nothing at runtime changes. The resulting string must match the old one exactly. A small test could assert `INDEX_URL` equals the base plus "/celldb-index.json", and that the directory still resolves to "celldb" under files, so existing downloads aren't orphaned.